The RFLKT display helper no longer matches the shared code it depends on. The characteristic, date-format, write-result, timer, command-queue exclusive-mode and analytics APIs it calls have moved on, while it still uses their older names and calls. The wanted outcome is a helper that builds and behaves as before against the current APIs. Load results should be reported to analytics as RFLKT load results, not as device errors. This matters because the display helper drives config upload, element updates, auto-scroll and button handling on the device.

Today the helper is written against an older shape of the shared code. It imports the characteristic type enum from a class named Characteristic, uses a DateFormat2 enum from DateDisplayOptionsPacket, and stores write results as WriteResult. Its timers are read through elapsedMillis() and the auto-scroll timer is driven with setDelay and restart. It asks the command queue for requestExclusive and releaseExclusive under the "RFLKT_Helper" tag. When a load finishes it calls Analytics.sendDeviceError. The sibling helpers are moving to the current names: WccpHelper now uses BleCharacteristic.CharacteristicType, calls requestExclusiveMode on the command queue, and reads its watchdog with tickCount(). ControlPointHelper's write wrappers return QueueResult. So this file is out of step, and the fix is to move it onto the same vocabulary, not to add shims that keep the old names alive.

Most of this is mechanical. I switch the import to BleCharacteristic.CharacteristicType. DateFormat2 becomes DateFormat, both in the DCPR_DateDisplayOptionsPacket handling and in the state field that stores the reported format. Each local that holds the result of writeBytes or writeByte becomes a QueueResult. That covers the element update, the config delete, the packet response, the end-transfer and data-packet sends. The isOk() checks that follow stay as they are. I also import DataTransferControlPoint.InitDataTransferPacket and RflktLoader.LoadResult explicitly, since the file refers to LoadResult values and now needs those nested types by simple name.

The timer changes need more care than a rename. The auto-scroll path used to set a new delay and restart in two calls. The current timer sets its period with setPeriodMs, and has no restart, so I stop and then start it. I keep that order so the new period takes effect from a fresh start, and the existing comment still holds: the chosen delay replaces the 1000 ms period the timer was created with. The state handlers and the button press logic read stateTimer and pressTimer with tickCount(). They compare it against DISPLAY_STAT_PERIOD, BUTTON_LONG_PRESS_TIMER and BUTTON_SINGLE_PRESS_TIMER, and use it in the modulo check for the periodic "Still" log. Those comparisons only stay right if tickCount() counts in the same unit as those constants. The comments and WccpHelper's 30000 comparison suggest milliseconds, but I still need to look at the timer class to confirm it.

Exclusive mode is the other place where behaviour could slip. The READY handler requests exclusive mode with the "RFLKT_Helper" tag. For TIMEX_M054 it also claims the WAHOO_CONNECTION_CONTROL_POINT, and otherwise only the data transfer and display control points. The release path has to use the matching releaseExclusiveMode with the same tag, or the queue is probably left locked. The failure branch still logs "requestExclusiveMode FAILED" and clears loadData, which now matches the method name.

The analytics call moves from sendDeviceError to sendRflktLoadResult with the same context, mode and loadResult arguments. A finished load, successful or not, is not a device error, so it should be reported as a load result. It is still sent only when pageListeners is non-empty; I leave that condition as it is.

Other files change alongside: WccpHelper, SpinDownAdvancedHelper and ControlPointHelper, which gains getHost2(), which this file already calls, and QueueResult-returning wrappers. A test should pin down several things. A config load should acquire and then release exclusive mode under "RFLKT_Helper", with the extra connection control point only for TIMEX_M054. Changing the auto-scroll delay should reschedule ticks at the new period. Long and single button presses should fire at the same thresholds as before. The analytics hook should receive the load result only when a listener is registered.